The dialog helper wires every close control (the close row, the close button, the background, the cancel image and the OK button) to its own listener class. These classes have unclear numbered or lettered names, and they all appear to do the same thing: close the dialog they were given. The project already has a plain `CancelDialogListener`, which one control already uses. Keeping more than a dozen near-identical classes makes the dialogs hard to read and easy to let drift apart. Every close control in these dialogs should share one cancel behaviour, and the promotion-image and message logic should stay as it is.

In each dialog builder in this helper, the same block of views gets a click listener. These are `close_dialog`, `close_dialog1` and `background_close`, and in the operator dialogs also `button_cancel` and `close_dialog2`. Each one builds a different class: `CancelDialogListener2` through `CancelDialogListener12`, and `DialogCancelListenerU` through `DialogCancelListenerZ`. Each is passed only `myDialog`. One call site, the `background_close` row in the last builder, already uses `CancelDialogListener`. The naming gives no hint of any difference between these classes, and that is the problem: a reader has to open each one to learn that it probably just cancels the dialog.

The obvious fix is to point every one of these call sites at `CancelDialogListener(myDialog)`. The constructor signature already matches, so nothing else at the call sites changes. Before doing that, I still need to open each numbered and lettered class and confirm its body really matches `CancelDialogListener`. It should call the same method on the dialog, with no extra side effects such as logging, finishing the activity or resetting state. The key distinction is cancel versus dismiss. Cancel fires any `OnCancelListener` on the dialog and dismiss does not, so quietly turning a dismiss into a cancel could change behaviour somewhere downstream. If any class differs, that call site keeps its own behaviour rather than being folded in.

I could make one listener instance per dialog and share it across all of that dialog's views, since it holds only the dialog reference. Creating a new instance per view is just as cheap, though, and it mirrors the existing `background_close` line, so I keep that form. I also considered one generic listener that takes a mode flag for cancel or dismiss. That would spread a decision across every call site when the dialogs here seem to need only cancel, so I leave it out unless the check above turns up a real dismiss case.

The same kind of cleanup belongs in related places. The maintenance activity uses `MaintenanceCancelListenerP`, `Q` and `R`, which should collapse to a single `MaintenanceCancelListener`. The splash screen mixes `SplashDialogDismissListener` and `SplashDialogExitListener` with `SplashDialogCancelListener`. It also uses `LayoutShowAndRetryListener` on the header next to `LayoutShowAndRetryClickListener` on the yes button. Those splash listeners carry the activity as well as the dialog, so their bodies need an especially careful look before merging, because "exit" and "dismiss" may not mean the same thing as "cancel".

Once nothing references the old classes, they should be deleted so they cannot be reused by accident. I need to search the whole project for each name first, since other screens may still use some of them. The rest of this file stays as it is: the message text, the operator strings built with `getString`, the layout parameters passed to `addContentView`, and the rule that only the two exact, case-sensitive titles swap in the promotion image.

A test should open each dialog this helper builds and click every wired view in turn: the close row, the close image button, the background, and where present the cancel image and the OK button. It should then assert that the dialog is no longer showing and that any cancel callback registered on it fired. It should also check that a title other than the two promotion titles keeps the default image, so the refactor provably leaves that path alone.